The team-info screen still talks to the team server through the old task callback type, with its onSuccess/onError pair. The rest of the app is moving its server calls onto the gRPC client and its callback interface, where a failed request comes back through onFailure. Inviting members and leaving a team on external-server teams should use the same callback contract as the other screens. Failures should keep showing a toast or logging as they do now.

In ActivityIMTeamInfo, inviting members builds an InviteTeamMembersRequest and starts TeamTasks.InviteMembersTask with an anonymous TaskHelper.TaskCallback<String>. For ext-server teams, quitting builds a LeaveTeamRequest and starts TeamTasks.LeaveTeamTask the same way. onSuccess hands off to superInviteMembers or superQuitTeam. onError shows a Toast for invite and prints to System.err for leave. Other screens (join team, the push-stat screens, system messages) are being switched to GrpcClient.Callback, so TeamTasks probably now takes that type, and this file needs to follow.

The fix is mechanical. I swap the import to GrpcClient, change both anonymous classes to GrpcClient.Callback<String>, and rename onError(String) to onFailure(String). The bodies stay the same. The system-message screen also overrides onStatusError(int, String). If that method is abstract on Callback, these two anonymous classes need it too, so I'll check the interface. Each hunk has more override lines below it that I haven't re-read for this, and anything there named after the old interface would also need renaming. The TaskHelper import has to go once nothing here uses it. A compile check covers most of this. A quick manual check should confirm that an invite failure still shows the toast and that a successful leave still reaches superQuitTeam.